The backup and restore tests do not follow the app the way a user does. After a profile is imported from WebDAV, the restore test throws the running state away and fakes a fresh app start before logging in as the restored user. The flow the app actually takes after the import, its own main screen asking for a login, is therefore never exercised. The login helper also always starts a new main screen, so it cannot serve the login the app itself opens. The tests should log in on whatever login screen the app shows and check what follows.

Right now `login(user, password)` does two jobs. It builds and sets up a new `MainActivity` with Robolectric, takes the next `ApplicationLogin`, types the credentials, calls `login.login(null)` and returns the main activity. The restore test uses it after the import confirmation. It takes the next `MainActivity`, calls `reset()` and then `login("bert", "anders")`, so the main screen the app opened after the import is thrown away and a second one is made in a simulated new process. The trailing `assertNotNull(restored)` only checks that this helper returned something.

I want `login` to handle only the login screen the app has already started, and to return that `ApplicationLogin`. Whoever starts the app decides which main screen it belongs to. In the restore test I run `idle()` after the confirmation so the queued work finishes. Then I take the `MainActivity` the app opened and feed the login's outcome back to it with `result(restored, login(...))`. That exercises the real path after an import. It only works if `result` hands the login activity's result to the main screen the way the framework would, which I still need to check in the support code. The null check goes away, since `restored` now comes from `next`.

The reminder test really does start the app anew after `reset()`, so there I build and set up `MainActivity` myself before calling `login`. That test also needs `idle()` after pressing the positive button on the "Datensicherung" reminder. The backup it starts probably runs in the background, and without `idle()` the WebDAV property check could run before the upload. The tests should still pin down that the restored user's account home is under `home`/bert, that the current profile is "Rat", that job 1003 is restored along with its annotated PDF, and that the reminder's backup sets `webdavdatemassage`.